After I open the favorites screen from the drawer and then go back to Home, the news list and the reviews list come back empty. The feeds were loaded before I left, and nothing reloads them. Returning to Home should show the same news and reviews rows as before, without my having to reselect a source.

Today, the spinner listeners in ListFeedFragment and ReviewsFragmentHome load data only when the position changes or when the loader manager has no loader yet. In a new Home, the spinner reports the same position, and the activity-level loader for LOADER_FEEDS or REVIEWS still exists. So neither branch fires. The loader's cursor never reaches the new fragment's adapter, and the list stays empty. My fix keys the "same position" case on the adapter having no cursor, and handles it with initLoader rather than a restart. initLoader hands back data the loader already holds, and it doesn't restart a load that is under way. That matters, because a third restart before delivery can leave the loader manager waiting forever. A changed position still goes through updateLoader and updates the stored position. Both cases reset the list selection to the top.

The test should cover the full path: load news, pick Rolling Stone on the reviews page, run NewsUpdateService, go to favorites and back through the drawer, then check that the news list has 3 rows and the reviews list has 2.